Melody playback misbehaves in three ways. After a volume update, a muted melody becomes audible again. Random selection can pick the melody that is already playing. In lowered mode, a melody can start louder than its own configured volume. All three should be fixed so that mute, shuffle and lowering behave as users expect.

When the volume is refreshed, the current melody is set to either its own volume or the handler's volume, and `this.muted` is never checked. Muting therefore does not survive a volume refresh, and the fix is to force 0 there when muted. In the random pick, the `while` loop that skips the playing melody compares `playMelodyIndex` with `this.currentId`. That compares a position in `this.melodies` with an identifier, so the skip only works when the two happen to line up. I'd rather compare the identity of the entry at that index. Casting `this.melodies.elementAt( playMelodyIndex )` to `MelodyEntry` and calling `matchesId` keeps the existing loop shape, and I need to confirm that `matchesId` exists with the right semantics.

The start path in lowered mode calls `playAt( this.volume )` with no limit. The refresh path already caps the value at the melody's own volume, so I'll apply the same cap there, using `meln.getVolume()`. The muted branch already plays at 0.

Tests should cover these cases:
- a volume refresh while muted leaves the volume at 0;
- with two or more melodies, the next random pick never returns the current one, even when ids differ from indices;
- lowered playback never exceeds the melody's own volume.